The data-binding implementation classes do not compile. They import BindingIds from packages that do not match (binding, ids, id) and refer to a ShapeDrawables.Builder type. All of them need to point at the real BindingIds and ShapeDrawables builder type so the module builds again.

This binding class, ItemRecordNutritionPlanMealTimeBindingImpl, imports BindingIds from a bare binding package. It also declares its background builder as ShapeDrawables.Builder. It already imports ShapeDrawables from app.binding, and BindingIds probably lives alongside it there, so the bare package is likely why the import fails. The builder chain, ShapeDrawables.builder() then topRadius, bottomRadius and solidColor, probably returns ShapeDrawables.ShapeDrawableBuilder. That means the declared type is the problem, not the calls. The fix is to correct the import to app.binding.BindingIds and the local variable's type. Adding a Builder alias in ShapeDrawables is the other option, but it would hide the mismatch across many files.

The same two errors recur in sibling implementations, with ids.BindingIds and id.BindingIds as variants. Some of those use the newShapeBuilder() and setter style instead, and they all need the same correction. Behaviour stays unchanged: the 12dp corners and the secondary tint, which is null without a UI, are as before. A test should confirm the module compiles and that the background is still built.